Title bar click handlers across activities, such as the "delete car" action on the car detail screen, are wired with a bare literal 2 that is meant to mean "right text view". The code should say which title bar element gets the listener, so readers don't depend on comments and mistakes are less likely.

CarDetailActivity calls getTitleBar().setTitle(...).setRightTextViewRes(R.string.delete_car).setOnClickListener(2, ...) so that tapping the right text view runs delCar(true). The 2 is a magic index into TitleBar's element slots. Other activities use the same literal, and some carry comments like "2 = right text view of the title bar" to explain it. That shows the number isn't self-explanatory. It is also fragile if the slot numbering ever changes.

I'll refer to a named constant on TitleBar, TITLEBAR_RIGHT_TEXTVIEW, and import com.norberen.jiayuclient.ui.TitleBar here. Behaviour must not change, so the constant has to equal the 2 that TitleBar already interprets as the right text view. That needs a check in TitleBar itself. Every other caller passing 2 gets the same replacement, and the explanatory comments become redundant. A test should confirm that the right text view still triggers delCar(true).